When a cell style is merged onto another, an attribute that the incoming style explicitly sets to its "off" or default value is ignored. For example, bold turned off stays bold. Explicitly set attributes should always be taken over, even when the value is the default. Attributes the incoming style leaves unset, such as an earlier number format, must stay as they are.

At present `mergeFrom` walks `FIELDS` and copies a field only when `isDefault(v)` is false. A value of false, null or probably zero therefore never reaches the target. `CellStyle` already pairs attributes with boolean "...Set" flags; `numberFormatSet` is one, and the sheet view reads it. `boldSet` is the case the new doc comment names. The flags themselves are true when on, so they get copied, but the value they mark does not. The result is a style that says "bold is set" while the old bold=true value remains.

I'll build a lookup, once and statically, from the attribute name without the suffix to each boolean field ending in "Set". In `mergeFrom` I copy a field when it is non-default or when its flag is on in the other style. Copying every field unconditionally is not an option, because it would wipe out whatever the other style leaves unset. Listing the pairs by hand would go stale as attributes are added.

Attributes without a flag keep the old rule. A boolean ending in "Set" with no matching attribute only adds an unused entry.

Tests should pin down three cases. Merging bold=false with boldSet onto a bold style clears bold. Merging without the flag leaves bold alone. A number format such as 0.00 survives a later bold command.